The hourly weather forecast deserializer copes with an empty countries array by producing an empty forecast list. An empty locations array inside the first country is not guarded, so a valid but sparse response fails to parse. It should produce an empty list instead.

In WeatherHourlyForecastDeserializer, the chain reads countries as a JSON array and keeps it only when its size is above 0. It then safely navigates to the first element and its locations array. After that it calls get(0) on locations with no size check. On an empty JsonArray, get(0) throws instead of returning null, so the safe-call operator does nothing to help. The existing comment even admits that the locations case is not guarded. That means a response whose first country has no locations throws from deserialize rather than yielding an empty list.

The fix copies the pattern already used for countries: a takeIf that checks size() > 0 on the locations array, so an empty array turns into null and the chain falls through to the same empty-list outcome. I could wrap the code in try/catch, but that would hide other malformed input, and matching the existing pattern keeps the code consistent. The comment needs to be updated to say both cases are now handled. A test should feed a countries array with one country that has an empty locations array and assert an empty result, alongside the existing empty-countries case.